The tests and the code they exercise refer to two Compose types under names that are unclear: `h0.a_2` for the composable lambda wrapper and `l1.ComposeView` for the Compose host view. Nothing in those names says what the types are, which makes the tests hard to read and easy to get wrong. The same wrapper is used by MainActivity and ComposableRestart. Every place that uses these types, including the library fragment test, should refer to them by their real Compose names, `ComposableLambdaImpl` and `ComposeView`. The behaviour must not change.

In LibraryFragmentsTest, the composition-local check builds its host as `l1.ComposeView(ctx)`. It wraps the content and two nested lambdas in `h0.a_2(0, true, ...)`. MainActivity creates its main composable as `new h0.a_2(-412429639, true, ...)` and imports `l1.ComposeView`. ComposableRestart casts its argument and receiver to `h0.a_2` before calling `provideValue` or `.c(...)`. These unclear names stand for the Compose runtime's composable lambda implementation and the platform ComposeView. The goal is to name them as `androidx.compose.runtime.internal.ComposableLambdaImpl` and `androidx.compose.ui.platform.ComposeView` everywhere.

I could add a typealias or import alias in the test and leave the other files alone. That would leave ComposableRestart casting to a different name than the test passes in, and any mismatch would only appear at runtime as a ClassCastException. So the rename has to happen in every file together: MainActivity, ComposableRestart, the test, and probably other callers such as ComposeCalls.provideValue's parameter type. Those still need a look, and I will search the project for remaining `h0.a_2` and `l1.ComposeView` references. The constructor shape stays the same: a key, a tracked flag, and the lambda. Member calls like `.c(...)` and `setContent` keep their current names, so only the type references and imports change.

There are edge cases inside the test. ComposableRestart case 1 casts its argument to the wrapper type, so the `ComposableLambdaImpl(0, true, rd)` passed for the "y" binding must be that exact class. The case 2 receiver, which takes three arguments, must be the same class as well. `cv.setContent` must accept the new wrapper type. The other short names in the test, such as `Box`, `loc.a`, `Composer.j` and `Modifier.Companion.a`, do not depend on this rename and stay as they are.

The test already pins the behaviour down. The composition locals must deliver "x" and "y", and the case 2 call must add "z", in that order. The painter's drawable must end up as the background of `cv.getChildAt(0)`. If both assertions still pass with the real type names, the rename kept the cast paths in ComposableRestart and the view wiring intact.